When a car-buying web page calls the app bridge's openUrl, nothing happens. When it calls updateTitle, the screen title does not change. Pages that link to a deal detail or set their own heading just look broken. openUrl should open the requested address the same way the app opens its other web pages, and updateTitle should show the given title on the screen. The other bridge actions that act on the web view (reload, close, back) should keep working the same way.

In BuyCarJsInterface, openUrl(boolean, String) and updateTitle(String) are empty bodies, so those page calls are dropped with no result. refreshPage, closePage and goBack already reach the UI thread by posting through webView.getHandler().post(...). This is needed because bridge calls probably arrive off the main thread. But getHandler() returns null when the view is not attached, and that would throw on the post.

For openUrl I start an activity from the web view's context. The target is MoreWebActivity, with the url as the "url" extra, since that is the screen the app already uses for web pages. I will not load the url into the current webView, because the page expects a new screen. For updateTitle I cast the context to Activity and call setTitle, as closePage already does with the cast. Both are wrapped in webView.post. While I am here I switch the existing getHandler().post calls to webView.post. View.post queues the work even before the view is attached, so it removes the null-handler risk without changing what those actions do. The boolean on openUrl is left unused, because its meaning is unclear.

An edge case: if the context is not an Activity, the cast in updateTitle fails. That is the same assumption closePage makes, so I accept it. A Robolectric test should build MoreWebActivity with a url extra and check that the url is loaded and the back arrow finishes the page. It should then drive the bridge by name and idle the main looper. The version and token callbacks should be evaluated first, and after updateTitle the title should appear on screen.